The profile history loader no longer builds. The three places in `loadHistory` that turn finished solicitudes and direct deals into `CompletedJob` entries still use argument names and an enum that the current job model and its consumers do not accept. Until it compiles again, the user's history of finished work cannot be shown on the profile. The wanted outcome is that client-side solicitudes, provider-side solicitudes and direct deals are all mapped to the current model again. Titles, categories, counterpart names and ids, dates and the "can rate" flag should carry the same meaning as before.

Today `loadHistory` builds `CompletedJob` in three places, all with named arguments: `solicitudId`, `kind = TradeKind.SOLICITUD` or `TradeKind.DEAL`, `jobTitle`, `jobCategory`, `otherUserName`, `otherOriginalName`, `otherUserId` and `paymentConfirmed`. The first place covers solicitudes where the user is the client. The second covers solicitudes the user served as provider, and it skips rows where `sol.clientId == pid`. The third covers direct deals. The surrounding profile code has already moved to a different vocabulary. The confirmation helper is now `isDealAcceptedAndConfirmed`, and these call sites already use that name. The job model, as I read it, expects `workId`, `source` of type `RequestKind`, `title`, `category`, `otherPersonName`, `otherRealName`, `otherPersonId` and `ratingAvailable`. That mismatch is why the file fails to compile. I still need to check the `CompletedJob` declaration itself to confirm each name.

The fix is to rename the arguments at the call sites and leave the model alone. Other screens probably read `CompletedJob` through the new names, so changing the model back would spread breakage further. Adding compatibility aliases would leave two vocabularies in play. Because every argument is named, a straight rename is low risk.

The values stay exactly as they are. `rowId` is `sol.id` for the client case, the separate `rowId` for the provider case, and `deal.id` for deals. Counterpart names fall back to "Proveedor" and "Cliente" for solicitudes, and deals use `DisplayName.of`. `otherRealName` still comes from `DisplayName.real`. `completedAt` still falls back to `createdAt`. Deals keep "Acuerdo directo" as their category and "Trabajo" when there is no description.

The last flag goes from `paymentConfirmed` to `ratingAvailable` without a change in meaning. It is computed the same way as before: the status must be "completed" and the payment flag must be true. A null payment flag counts as not confirmed, and a deal with a null status is treated as "completed". The new name says what the UI uses the flag for, which is whether rating is offered. It does not claim anything more than the helper computes. The kind enum changes from `TradeKind` to `RequestKind` with the same SOLICITUD and DEAL entries, and I need to confirm those entries exist under the new enum.

A test should build one client solicitud, one provider solicitud and one direct deal, then check each field of the resulting `CompletedJob`. It should assert that `source` matches the origin and that the fallback names appear when the counterpart is missing from the name map. It should also assert that `ratingAvailable` is false when `paymentConfirmed` is null or the status is not "completed", and true only when both conditions hold. The provider case should still exclude a solicitud whose client is the user.